The fragment base class exposes collaborators under vague names: tracker, lifecycleListener, intentLauncher, repository, viewHelper and commonTools. These names hide what each one actually does, and that makes the screens hard to read and maintain. Rename them across all fragments so each name says its job. The rename must not change any behavior in CheckViewerFragment or the other screens.

In CheckViewerFragment, three shared collaborators from BaseFragment are used. `tracker.trackState("checksWizardOpen")` records the screen. `lifecycleListener.showInfo(...)` reports a missing check image when both the front and back bitmaps are null. `intentLauncher.startActivitySafely(...)` launches the share chooser. The names don't fit the work. A "lifecycleListener" that shows info and error alerts is misleading, and "intentLauncher" also shows exit warnings elsewhere. The plan is a project-wide rename to `matTracker`, `alertHelper` and `navigator`. Sibling fragments move in step: `repository` becomes `sessionManager`, `viewHelper` becomes `progressIndicatorHelper`, and `commonTools` becomes `analyticsTracker`.

I'm choosing a straight rename over wrapping the old fields in adapters. Adapters would leave two names for one thing. The calls, arguments and event strings stay exactly the same; only the receiver changes. BaseFragment probably declares or injects these fields, so it has to change too, along with every subclass, and it's worth a search for any remaining references. Nothing gets new logic, so the compiler is the main check. A test should still confirm that the "checksWizardOpen" state is tracked, that the info message appears when neither image exists, and that sharing starts the chooser.